In RecommendJobActivity, turning an int into a string is done by building a throwaway StringBuilder and calling toString on it. This happens for the comment count extra, the page request parameter and an onItemClick log message. It is noisy and hard to read. The same values should be produced with plain, idiomatic string conversion.

Right now RecommendJobActivity builds Strings through long chains like new StringBuilder().append(x).toString(). It does this for m_nCountCommentTotal before putting it as "comment_count" on the intent. It does it for m_pageholder.getCurPage() before storing it as "page" in the request params. It also does it for the position and m_recommendDataList.size() pair logged in onItemClick. Each chain only turns a number, or a number, a colon and another number, into text. Writing it out by hand hides that. I'll switch to ordinary concatenation with "" or ":". That gives the same text and is the shortest form. The compiler produces much the same code either way, so behaviour does not change.

NoJoinActivity has the same pattern for its page parameter. There, String.valueOf(page) is the clearer choice, and I'll fix it at the same time. Nothing else needs to change. A test should check that the "page" param and the "comment_count" extra are still plain decimal strings of the current values.